The WeChat pay result activity keeps the API object it gets for handling the callback attached to the activity after it finishes, which can leak the activity. The API should be released every time a result is handled, in both launch paths, and the activity should close as it does today.

Right now onCreate calls WechatAppPay.api(this).handleIntent on the launch intent and then finish(). onNewIntent calls handleIntent on the new intent and finishes too. Neither path ever releases the IWXAPI obtained with this activity as context. The SDK's IWXAPI has a detach() meant for that, so the instance probably keeps a reference to a finished activity. That reference is a likely leak, and each new pay callback adds another.

Because both entry points do the same work, I'll move it into one private method that takes the Intent. It gets the api once, calls handleIntent, then detach, then finish(). onCreate passes getIntent(), and onNewIntent keeps its setIntent(intent) before the call. I call detach only after handleIntent, because onResp may need the api while it runs. It is worth checking that WechatAppPay.api returns a fresh instance, or that detaching a shared one does no harm. A test should confirm that both paths still deliver the result, detach the api, and finish the activity.